PublicCallsTest pins details that are not part of the behaviour under test. The cipher-key test's comment ties it to one particular server setup and asserts the key's modulus bit length. The screen test asserts a raw screen width that depends on the test device configuration. The tests should check only what the app relies on.

In cipherKeyFromServer the test fetches a CipherKeyResp, checks errorcode is 0, and rebuilds the public key from the Base64 X509 pubkey. It then asserts the modulus is 1024 bits and that RsaUtil.encrypt of "123456" gives 128 bytes. The encrypt-length check already covers what RsaUtil and the server exchange need, so the separate bit-length assertion only restates key generation details. I will drop it and reword the javadoc to describe the key simply as coming from the server. Once the RSAPublicKey cast is gone, that import is probably unused and needs a look.

In screenSizes, getScreenWidth() equalling 320 only reflects the emulated display. The assertions on getScaledWidth(100), getPercentWidth() and dpToPx(2.6f) test ScreenUtil's own arithmetic, so I keep those and drop the raw width. This matches the wider tidy-up of the test classes, where duplicated helpers and an unrelated signing test are removed from other test files.